In the shop detail screen's view binding, the error text for the top banner names the field 'shopDetailTopBanner', but the field being assigned is `shopTopBanner`. When the view is missing from the layout, the crash message points to a field that does not exist, which misleads anyone debugging it. The message should name the real field.

In `MtShopDetailActivity_ViewBinding`, every required view goes through `Utils.findRequiredViewAsType`. That call takes a description string, which appears in the exception thrown when the view with the given id is absent. For the banner, the code assigns `target.shopTopBanner` from `R.id.shop_detail_top_banner`, but the description says "field 'shopDetailTopBanner'". The lookup itself works, because the id and the `RecyclerView` type are correct. Only the diagnostic text is wrong. It probably still names the field as it was called before a rename.

The least invasive fix is to change the description to "field 'shopTopBanner'" so it matches the field being assigned, following the pattern of the neighbouring bindings. Renaming the field back to `shopDetailTopBanner` would mean touching every use in the activity, and that needs a check of the activity and any `unbind` code that nulls the field. The id, the cast type and the binding behaviour stay the same. A test that binds against a layout without `shop_detail_top_banner` should check that the thrown message mentions `shopTopBanner`.